On the info screen, tapping "Visit StarWars.com", "Do Not Sell My Info" or "California Rights" before the app configuration has loaded crashes the app. An example is a fresh process that is offline. These buttons should do nothing until the config is available.

Today openStarWars, openDoNotSellMyInfo and openCaliforniaRights each call config.getExternalURLs() directly and pass the result to openUrlInNewActivity. The config field is probably filled asynchronously from the config loader. In a new process with no reachable content server it stays null, so a click dereferences null and the activity dies. The simplest fix is to return early from each handler when config is null. I could disable the buttons until the config arrives, but that means tracking load state and re-enabling the buttons later. A silent no-op is enough for now, and the user can tap again once the config is loaded. I still need to check whether getExternalURLs itself can be null, but that is a separate concern.

The test should reset the ConfigManager singleton and point ContentServer at a folder that doesn't exist, so the config cannot load. It should then wait and idle the main looper, and click visitStarWarsButton. No activity should be started, and nothing should throw. The finally block has to restore the server root and clear the singleton again so other tests are not affected.